The MIDI import no longer fits the core model API it calls. Tempo is now a fractional number, and the core helpers for attaching extra tracks to a song, recording a one-off import warning and choosing the spelling of an accidental in a key are written as calls on the value they act on. The MIDI reader still uses the old top-level call style and passes an integer tempo. It should compile against the current core and behave exactly as before: same tempo, warnings, note spellings and attached tracks, shown in the same way as the MusicXML reader.

The MIDI reader builds a `Kappale` and passes it as the first argument to `liitäRaidat` with `muut`, `raita.nimi`, `raita.ohjelma` and the rest. In three places it calls `merkitseKerran(epävarmuudet, null, message)`: for dropped percussion, for overlapping notes trimmed to the top one, and for rhythms rounded to the nearest figurenote duration. In `korkeudeksi` it gets the spelling with `kirjoitusasu(sävellaji, rajattu)`. The core now defines these as extensions on `Kappale`, the uncertainty collection and `Sävellaji`, and `Tempo.rajattu` takes a Double. So the reader has to call `.liitäRaidat(...)` on the built song, `epävarmuudet.merkitseKerran(...)` and `sävellaji.kirjoitusasu(rajattu)`. All arguments stay the same apart from dropping the receiver.

For the tempo I keep what the reader does now. It divides 60,000,000 by the stored microseconds per quarter, rounds with `roundToInt()`, and only then converts to Double with `.toDouble()` before clamping. I could pass the unrounded quotient, since the model now allows fractions. But that would change the imported tempo, for example 500,001 µs would no longer become exactly 120. MusicXML also rounds before clamping, so both importers stay consistent. The `takeIf { it > 0 }` guard stays, so a zero or missing tempo still gives null and not a division by zero. Clamping to the supported range in `korkeudeksi` and its non-null assertion are unchanged.

The MusicXML reader gets the same treatment. It uses `.liitäRaidat`, `epävarmuudet.merkitseKerran`, `lehdenKesto.leveysYksikköinä`, rounded Double tempos, and `Tahti(maali = …)` in place of `avoinMaali`. Other callers of the old free functions probably need a look too. A test should check that a MIDI file at 500,000 µs per quarter imports at tempo 120.0. It should also check that overlapping notes still add the single overlap warning once, and that a black-key note in a flat key is still spelled with a flat.